Decrypting content addressed to a KEK (key-encryption-key) recipient does not work. The method meant to recover the content-encryption key only checks that the key encryption algorithm is recognised, and then always returns null. Callers get no key and cannot decrypt. It should actually unwrap the encrypted key with the supplied key encryption key and return it.

Right now this method in KEKRecipientInfo gets the KeyEncryptionAlgorithmIdentifier and looks up an AlgParameterConverter for its algorithm. It throws NoSuchAlgorithmException with the KEKRI_NoParamConv message when none is registered, and otherwise returns null. The comment and the javadoc say as much. Nothing ever uses the prmKey, prmProvider or prmKeyAlgName arguments, so the recipient can never produce a key. I keep the converter lookup and the exception. Instead of returning null, I delegate to unwrapKey, passing the algorithm, the provider, the parameters that conv.getKEParams extracts from the identifier, the KEK, getEncryptedKey() and the target key algorithm name. I also pass the converter itself.

Passing the converter matters because schemes differ. The AES wrap converter does the unwrap in one cipher step through simpleUnwrapKey and has no parameters, and other algorithms probably need their own handling. So the converter should decide how to unwrap, not a single hard-coded cipher call. The static unwrapKey and simpleUnwrapKey helpers, plus the matching wrap path, need to exist on KEKRecipientInfo. I should also check that the method's declared exceptions cover what the converters' unwrapKey can throw, such as bad padding or block size errors. The javadoc needs updating to say the unwrapped key is returned. A test should wrap a key with AES key wrap, recover it through this method, and compare it with the original. It should also check that an unregistered algorithm still raises NoSuchAlgorithmException.